When the server returns a response that cannot be parsed as JSON, BaseObserver should show the "服务器开小差了，请耐心等待一会儿" toast. Today that branch tests against an unclear type, so nobody can tell which failures actually reach it. It should clearly catch Gson's parse failures.

In onError, BaseObserver checks the error in order. An ApiException calls onBusinessError and then toasts its message. Next comes a type imported as c.c.b.r, which gets the server-busy toast, and then UnknownHostException, which gets the network-unavailable toast. The name c.c.b.r says nothing about what it is, and the message it guards only makes sense for a failure to parse the response. I will check against com.google.gson.JsonParseException instead and swap the import.

I want the base class rather than JsonSyntaxException or a narrower subclass, because the base class also covers JsonSyntaxException and any other Gson parse subclass. The branch order and the one-toast-per-path rule stay as they are. I still need to look at whether MalformedJsonException, which is an IOException, can reach onError without being wrapped. If it can, it would skip this branch. I also need to check the rest of the project for other uses of c.c.b.r. A test should pass a JsonSyntaxException to onError and assert the server-busy toast. It should also confirm that UnknownHostException still gets the network message and that ApiException still calls onBusinessError before its toast.